Two bugs on the story wall screen. When a topic-message deletion succeeds, the cache entry that gets dropped is the one the emotion menu currently points to, which may not be the message that was actually deleted. And if the landscape view runs out of memory, the app falls back to portrait but stays fullscreen. The cache should drop exactly the deleted message, and the portrait fallback should display normally.

In the handler for regId 15 with msg.what 91, the message to evict from ListCacheManager comes from emotionMenu.getTopicMessage(). The menu's current selection can change while the request is in flight, for example if the user opens another message's menu. In that case we remove the wrong entry, or null. The request carries its own MessageManageParam with the mTmo it acted on. So I'll read it from msg.obj: cast it to RequestThread.RequestResult, take mParam, cast that to MessageManageParam, and use mTmo. This assumes every regId 15 / what 91 result carries a MessageManageParam, which still needs checking at the call sites. The existing null check stays. A test should issue a delete, change the menu selection, and then assert that the deleted id is the one evicted.

The landscape switch sets the window fullscreen. In the OutOfMemoryError catch we revert to portraitView but never undo that. Before restoring portrait, I'll clear WindowManager.LayoutParams.FLAG_FULLSCREEN in the catch so the status bar returns along with the portrait layout.